On the big festivals list screen, the footer and its "start all" button can get stuck in an old state. Once the footer is hidden, it stays hidden even after more provinces appear. Once the button is disabled, it stays disabled even after starting all becomes possible again. The footer and button should always match the current data.

The method that binds the model to the screen hides mFooter when mdl.provinces has one entry or none. The other branch never makes it visible again. It also disables btn_start_all when the player lacks diamonds, when isAllMaxHappiness is true, or when isOnlyOneFestivalPossible is true, but it never re-enables the button. The existing comment even says so. This screen probably binds more than once over its lifetime, for example after a festival starts or diamonds are bought, so a single hide or disable sticks.

I want each visibility and enabled state set explicitly in both directions. I'll show the footer in the multi-province branch. I'll move the button lookup out of the condition so the button is disabled in one case and re-enabled with UIUtils.enableButton in the other. That is simpler than tracking previous state. I still need to check that enableButton exists and undoes whatever disableButton does. The discount price is only ever shown and never hidden again when the cost goes back to "0", so that probably needs a look too. A test should bind a disabling model and then an enabling one, and check that the footer is visible and the button enabled. It should also go from one province to several and check that the footer comes back.